The profile screen code casts the result of findViewById to View in several places, even though findViewById already returns a View. These casts are redundant, trigger compiler and lint warnings, and clutter the code. The goal is to drop the needless casts so the code reads cleanly, with no change in behaviour.

In ProfilePageActivity, the lookups for profile_click_hand, profile_create_friendship_delimiter and profile_invite_telefm_layout each wrap findViewById in a (View) cast. findViewById already returns View, so each cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in the other activities and in TeleFMReceiver. There, a generic getValue() is cast to the type it already returns, and an int result is cast to int. Those places are being cleaned up in the same pass, so this file should follow suit.

I am removing only the casts that target View. The (Button) cast on profile_create_friendship stays because it narrows the type and is needed to use it as a Button. The variable types, and calls like setVisibility(View.GONE), stay as they are. No test can observe the difference, since the compiled behaviour is identical. A successful build with fewer redundant-cast warnings is the only check needed.